The play-control packet parser hard-codes the byte offsets of its headers as the bare numbers 3 and 7 (and their sum) in about a dozen places: where the play-control header is copied out, in the length check, and where each command's payload is read. Nothing ties those numbers to the protocol's definitions, so a reader has to guess what they mean, and any change to a header size would need every site found and edited by hand. I want the parser to take these offsets from the shared protocol definitions, while parsing behaves exactly as it does today.

Right now `parse` skips the Airkan header by copying 7 bytes starting at index 3 into `bheader` and builds a `PlayControlHeader` from it. It then reads `playdatalen` from that header and rejects the packet if the length is negative or if 3 + 7 + playdatalen exceeds `packet.length`. After that, every command branch (play, response, query, query result, reverse request and its ack, seek, inform) copies its payload from offset 3 + 7. The resolution, source and volume branches read a single byte at `packet[3 + 7]`. The comment near the top says the play-control header sits at byte[3]~byte[9], which fits a 3-byte Airkan header followed by a 7-byte play-control header.

Nothing is actually broken. The issue is that the protocol layout is written as literals scattered through one method. The 3 and the 7 mean two separate things, the two header lengths, and each site repeats both. A reader cannot tell that "3 + 7" means "end of both headers" without working it out from the comment. If either header ever grows, every one of these sites has to change in step, and missing one would misread payloads without any error.

`AirkanDef` already holds the protocol constants this class uses, such as the `PLAYCTRL_CODE_*` values. The right home for the header lengths is there, as `AIRKAN_HDR_LEN` and `PLAYCTRL_HDR_LEN`. I believe both names already exist in `AirkanDef`, but before relying on them I need to confirm that they do and that their values are exactly 3 and 7. If either differs, this stops being a pure refactor. I considered putting a private constant in this class for the combined payload offset. I'm keeping the two shared names instead, written as a sum, because the header copy needs the two lengths separately. It also keeps one definition for the whole protocol rather than a local copy that could drift.

Each use maps directly. The header buffer is sized with `PLAYCTRL_HDR_LEN` and copied from `AIRKAN_HDR_LEN`. The length check and every payload copy or single-byte read use `AIRKAN_HDR_LEN + PLAYCTRL_HDR_LEN`. I am not touching anything else. The seek branch's fixed 5-byte buffer, the single-byte reads, the log messages and the per-command dispatch all keep their current behaviour, because I want this to be a no-op at runtime. The Chinese comment mentioning byte[3]~byte[9] can stay as it is; it still describes the layout accurately.

For edge cases, the important one is the length check. It must keep the same strictness: a packet whose total length equals both headers plus `playdatalen` passes, and one byte shorter returns -1. Negative `playdatalen` still returns -1 before any payload copy. Because the constants are compile-time values, the arithmetic stays in `int` just as before, so nothing changes around `short` promotion.

A test should feed `parse` a packet built byte by byte for at least one TLV command, such as play or inform, and one single-byte command, such as volume. It should then check that the parsed header and data match what they were before. It should also pin the boundary by checking that an exact-length packet is accepted and a truncated one returns -1. A small assertion that the two constants sum to 10 would catch accidental edits to `AirkanDef`.